The input validation presenters are written against validation types with unclear names, d_2 and e_2 from package U7, so the code is hard to read and maintain. They should use the standard Konform Validation and ValidationBuilder types, with validation behaviour unchanged.

ValidationPresenter.createValidation returns a d_2<State> built from a lambda, and the private helpers take e_2<State> and e_2<CharSequence> as builders. From how they are used, these look like Konform's Validation and ValidationBuilder, probably just under unclear names. Each helper applies rules to State.textProperty, and buildPropertyValidation calls requireNotBlank with the message from the first resource id. Readers should see the library types for what they are. I am swapping the imports and signatures to io.konform.validation.Validation and ValidationBuilder and keeping the rule bodies as they are. I am not adding wrapper aliases, because they would only keep the confusion going.

Subclasses override createValidation, so every override has to move in step or the signatures will not match. That covers AmountValidation, EmailValidationModel, PhoneNumberValidation and SlovakPhoneValidator. The extension helpers such as requireCondition, requireGreaterThan and requireLengthAndPattern probably also need their receiver types checked. A test should confirm that a blank text yields the mandatory-field error and that each subclass still reports the same messages for the same inputs.